In the favourite sub-groups screen, selecting rows never opens the bottom action bar. The list also does not refresh after a move finishes, and the add button does not update when rows change. The screen should behave like the other favourites lists so that users can act on selections and see current contents.

Right now the fragment builds a local rows list from the main categories plus those of each other list, and passes it straight into FavoriteMainAdapter. It never sets the adapter's callback. Two problems follow. A finished move reloads the list's entries, probably through GenericDispatcher.resetBoard, but the adapter holds its own separate rows list and never sees the reload. And since no StreamCallback is attached, a selection count never reaches anything that could open the bottom bar, and changes to the list never reach the add button.

My plan is to copy rows into favoriteData with replaceEntries and hand the adapter favoriteData.entries. Then reloading entries updates the same list the adapter shows. Keeping a private copy and syncing it by hand would go out of date again. For the callback I'll assign an ActionDispatcher4 wrapping MultiActionHandler2 with this fragment as target. To make that fit, FavoriteListHost's method is renamed to onEnd and MultiActionHandler2 implements it. Every implementer and caller of the old onListChanged must be updated. Since MultiActionHandler2 casts its target, I also need to check that byte type 0 expects this fragment's class, or it will throw ClassCastException on first use. A test should show that selecting a row opens the bottom bar, and that after a move the adapter displays the reloaded entries.